The networking types HttpClient, RequestBodies, MediaTypes and RequestBodyWrapper are imported from a scatter of different packages across the checkout and product screens. Each type should have one home. In this checkout handler, the cart-posting request should also say clearly what it sends.

Right now CheckoutResponseHandler pulls MediaTypes from media, RequestBodies from bodies, HttpClient from httpclient, and RegexPatterns and RequestBodyWrapper from http. Other screens import the same HttpClient from api, network, app.api, g6 or http. The project is being brought together so that these request-building types live in app.network and RegexPatterns lives in app.http. I'm changing this file's imports to match. The calling code stays as it is: RequestBodies.create with the JSON media type, and then .q(...) with PaymentCallback3.

The call itself also changes. The generic newCall(requestBody) becomes postShopifyCart(requestBody), the same name CheckoutRunnable now uses in place of post. Both checkout paths then go through one clearly named endpoint. I still need to check that postShopifyCart returns the type checkoutCall is declared as, and that it still exposes q. Every other importer of the old packages has to move in the same pass, or the build breaks. A test should confirm the checkout POST still reaches PaymentCallback3 with the total and the checkout URL.